The analytics reporter loses or chokes on cached records in several ways. Two saves for the same table within one millisecond end up with the same cache file name, so one record silently overwrites the other. A truncated cache file shorter than a record header breaks the replay pass. Cleaning a cache directory that does not exist yet crashes. And the guard meant to stop overlapping replays does not reliably stop them. Every saved record should survive and be replayed once, broken files should be discarded, and cleanup should be harmless on a fresh install.

Today saveCache names each file from the table name, an underscore and System.currentTimeMillis() plus ".ich". The comment already admits that two saves of one table in the same millisecond share a name, so the second write replaces the first. I can't add a counter or other suffix, because the parsers split at the last '_' and strip the four-character extension; the middle has to stay a plain number. So I'll start at the current millisecond and step forward while a file with that name exists in the directory. That existence check followed by the save is check-then-act, so I'm also making saveCache synchronized; otherwise two threads could both pick the same free millisecond. That only serialises callers on one reporter instance, which is probably how it is used, but it's worth confirming.

In the replay loop a null buffer already leads to deletion. A file shorter than its 36-byte header can't be parsed either, so I'll treat it the same way: delete it and continue. In the cleanup routine, listFiles() returns null when the directory is missing, and the loop then dereferences list.length. An early return fixes that, since there is nothing to clean.

PostRunnable currently synchronizes on a Boolean field. That's broken twice over: boxed Boolean values are shared instances, so the lock is shared with any other code that locks on them, and reassigning isRunning swaps the lock object, so two threads can hold "the" lock at once. I'll lock on the runnable itself and make the flag a volatile primitive, because the background job that clears it likely runs on another thread and must publish the reset.

Tests should cover these cases. Two saves of one table in the same millisecond leave two files with distinct numeric stamps. A file under 36 bytes is deleted and the loop moves on to the next file. Cleanup on a missing directory returns quietly. Concurrent run() calls start only one replay.